The hardware plug-in code has many redundant casts, such as casting values that are already String to String or int expressions to int. They clutter the code and trigger compiler or IDE warnings. The casts should be removed across the plug-ins and table classes, with no change in behaviour.

In TD_OSA, puName is already assigned from (String) puNames.elementAt(y). Casting it to String again when it is passed to COM$SNAP.getLineEqual does nothing. It only adds noise and an "unnecessary cast" warning. The same pattern runs through the other plug-ins. Results of ICCFTable.getElement and getDescription get cast to String before trim(), which probably means those methods already return String. In ICCFTable itself, int operands within arithmetic are cast to (int). In CU3174_XXL, each tableValues element is cast to String[].

I drop only casts whose operand already has the target type, so overload resolution and runtime behaviour stay the same. Casts on raw Vector.elementAt results, like the one producing puName, must stay, because those are real downcasts from Object. Switching to generics would be a larger refactor, so I leave it out of scope. Compilation is the main check. An existing tree-building test, if there is one, should still give identical PU nodes and descriptions.